In the status saver's video grid, a row can show the wrong duration. Each video row reads its duration off the UI thread and writes the label when the read finishes. If the row is recycled and bound to a different video before the first read completes, whichever read finishes last wins. Scrolling quickly can then leave a video labelled with another clip's length. Each row should always show the duration of the video it currently holds, whatever order the reads finish in.

Right now StatusListAdapter's bind path shows videoInfoLayout and starts a VideoDurationTask for the holder's videoDurationView and the file path on AsyncTask.THREAD_POOL_EXECUTOR. onPostExecute writes the result straight into durationView.text. Nothing links the view to the path it was last bound for. A recycled holder can have two tasks in flight against the same TextView, and the one that finishes later overwrites the label, whichever file it read. I could cancel the earlier task when the row is rebound. That means keeping the task on the holder and still handling results already queued to the UI thread. A simpler fix is to tag videoDurationView with the path at bind time and have onPostExecute write only when the tag still equals filePath. Then a stale result is just dropped, and the background read costs nothing more than a wasted retrieval.

While I'm in formatDuration, I notice that if setDataSource or extractMetadata throws, retriever.release() is skipped. I'll wrap those calls in try/finally so the retriever is always released, and leave the existing surrounding error handling as it is. One edge case: if a row is rebound to the same path, both results match the tag and both write the same text, which is fine.

The test needs to force the bad ordering. It puts short.mp4 and long.mp4 into the statuses folder, gives them 5000 and 65000 ms durations through ShadowMediaMetadataRetriever, and captures AsyncTask runnables with ShadowPausedAsyncTask.overrideExecutor. It then rebinds the holder at position 0 to position 1 before any read runs. It runs the captured reads in reverse so the stale read finishes last, idles the looper, and asserts that tvVideoDuration reads "00:05". That pins down that the label follows the most recent bind.